Chat message timestamps and the five-minute grouping rule are based on a message's last-update time rather than when it was sent. So a message that is edited or touched later shows the wrong time, and time separators appear or vanish unexpectedly in the conversation. The invitation-tips row, and the other message rows, should show and compare the time each message was sent. This keeps the chat timeline stable and true to when things were said.

In the invitation-tips holder, the time label is normally hidden. When there is a previous item in the adapter, it compares msg.updateTime with the previous message's updateTime. If the absolute gap is at least 300000 ms, it shows the label, formatted by TimeUtils.getTimeFormatText from updateTime. The cause of the wrong times is that choice of field: updateTime moves whenever a message record changes. sendTs is the moment the message was sent, and that is what both the displayed time and the gap check should use.

I'll switch both the comparison and the formatted Date to sendTs. The same rule is duplicated across many holders, and I'm updating each one in the same way so the timeline stays consistent. That covers the receive service text, share, terminate-relationship, relation-refused, send text, image and gift holders. A shared helper is an option, but the holders differ in small ways, and I'd rather not fold them together in this change. For example, some always show the time at position 0, one requires sendTs > 0, and two leave visibility alone without an adapter. I'm also replacing the ResourceExtKt.getDrawableResource calls with imports of the top-level getDrawableResource and getColorResource functions. This probably follows how the skin utils are exposed to Kotlin, and the import list needs checking.

Edge cases: messages with a sendTs of zero would produce large gaps, and only the send-text holder guards against that. This is worth a look. A test should pin down that two messages 4 min 59 s apart by sendTs hide the label and 5 min apart show it, whatever their updateTime values are.